The class name "GameScreen2" says nothing about its role: it is the drawing and menu side of the game screen. The tests and game code should use a name that describes what it does, so both are easier to read and keep up. Behaviour must stay the same.

The class called GameScreen2 holds the view state: texts, menuItems, itemTexts, selectedItem, scrollTop, plus rendering details such as rowHeight2, cellSize, palette and the sprite layers. ScrollingLevel casts GameScreen.instance to it. I am renaming it GameScreenView so its role matches what it holds. Other options would be to fold it into GameScreen or to split it further, but either would change behaviour. This is a pure rename.

In RaceTest, Emulator.get looks the class up reflectively by a string, so the compiler will not catch a stale "GameScreen2" there. I need to update every such string in RaceTest, RaceRulesTest, OptionsTest, SurvivalTest, MultiplayerTest, StartTest and TutorialTest, and search for any others. No test logic or expected values change, so the existing suite should pass unchanged, and that confirms the lookups resolve under the new name.